The practices responder, along with many other classes, parses JSON through an unclear single-letter class `e` with a method `h` from a package `t1`. Readers can't tell what parses the response. The parsing should go through the plain, readable Gson API so the code is maintainable.

In PracticesResponderFragment, a 200 response with a non-null body is turned into a PracticeListWrapper through `new e().h(response, PracticeListWrapper.class)`. The result is unwrapped into a PracticeList, and its practices are then handled. The `t1.e` import and the call `h` read as a JSON deserializer, but their names say nothing. Other responders and Parcelable entities use the same pattern, and some also use `q` where `toJson` is meant. I am switching all of them to `com.google.gson.Gson` and `fromJson`/`toJson` so every file reads the same way.

Here the change is only the import and the one call. The cast, the status check and the null check on the unwrapped list stay as they are. It still needs checking that Gson is declared as a direct dependency and that no remaining code imports `t1`. A test should feed a sample practices JSON and check that the same practices reach the listener as before. It should also check that a non-200 status still skips parsing.